The crop panel and the edit activity still use the library's own crop-overlay view. We want them to use the crop view from the shared crop-and-rotate component, so the overlay behaves the same as everywhere else that uses that component and we stop keeping a second copy of the widget. From the user's side nothing should change. The free mode and the ten fixed ratios (1:1, 4:5, 4:3, 2:1, 2:3, the roughly 8:3 banner, 16:9, 9:16, 3:4, 3:2) must set up the crop rectangle as they do now. Leaving the panel must still reset the view to free over the current bitmap bounds.

Today CropFragment imports CropImageView from the library's editimage.view package. It drives that view through setRatioCropRect, passing the main image's bitmap rect and a float ratio. There are twelve call sites. One is the reset path that runs when the panel is closed, which restores the free ratio of -1. The other eleven are the ratio click handlers: free (-1), 1, 0.8f, 4f/3f, 2f, 2f/3f, 2.66f, 16f/9f, 9f/16f, 3f/4f and 3f/2f. Every handler first returns early if the activity or its bitmap rect is null, then updates the crop view, then swaps the icons. The edit activity imports the same view class.

The crop-and-rotate component already provides a CropImageView. Its setImageBounds method takes the same pair of arguments: a bounds rect and a ratio. So the switch is two import changes plus renaming each call. The arguments, the null guards and the icon updates stay as they are. I considered subclassing or wrapping the new view so the old setRatioCropRect name could survive. I'm rejecting that because it would leave two names for one operation and a thin class that only renames a method.

The part I have to check is whether the meaning carries over exactly, not just the method signature. The free mode depends on the -1 sentinel, and the comment says CropTask tests for that same -1 to scale width and height independently. setImageBounds must therefore treat -1 as unconstrained over the whole bitmap rect, not as a negative aspect ratio. The square case is passed as exactly 1, and CropTask uses that to set both stored sides from the bitmap's shorter side, so the new view must not normalise that value. The banner ratio of 2.66f is slightly below 8/3, and the existing comment accepts a marginally taller result. I'll keep that value rather than quietly changing it during the swap.

A few other things probably need a look. CropTask, or the activity, probably reads the crop rectangle back from cropImageView, and whatever getter it uses has to exist on the new class with the same coordinate space. The layout XML probably names the old view class in full, and that must point at the new package or inflation will fail. The module also needs a build dependency on the crop-and-rotate component. If nothing else refers to the old editimage.view.CropImageView after this, it can probably be deleted, but I'll search for other references first.

The reset path matters because it runs when the user leaves the panel after applying a crop. It has to leave the new view in free mode over the current bitmap bounds, so the next crop session starts unconstrained, as the comment promises. If the new view keeps any internal state that setImageBounds does not clear, such as rotation, that state could leak into the next session. Checking that is part of this change.

Tests should check three things. First, for each fixed-ratio button, the resulting crop rectangle has the expected aspect ratio within a small tolerance and lies inside the bitmap rect. Second, the free button and the exit reset both give a rectangle covering the bitmap bounds with no constraint. Third, when the bitmap rect is null, tapping a ratio button changes neither the view nor the icons. An end-to-end crop on the square and free ratios would also confirm that CropTask still reads the sentinel values correctly through the new view.